The touch-input holder's field and method names (busy, index, front, back, getFront, isBusy) say nothing about touch input, so every tap and release check in the game reads poorly. The names should describe what the data is: whether a pointer is down, the input mode, positions and movement deltas. Behaviour must stay exactly the same.

PingPongBuffer holds two pointers' state. It has a boolean array for whether each pointer is pressed, an int mode, and two Vector2 arrays for coordinates and movement. isBusy returns true if either pointer is pressed. getFront ignores its index and always returns the first element. The names hide all of this. Callers compare currentFrame and nextFrame to detect press and release edges, so they read like "!busy && busy" instead of "!down && down". I am renaming only: busy becomes down, index becomes inputMode, front becomes position, back becomes delta, and the two methods become isDown and getPosition. The ignored index parameter and the always-position[0] return stay as they are, and the doc comment is updated to match.

Every caller has to change with it. That includes the edge checks in SwampDefenseLite, ButtonGroup and LevelScreen, and the direct field access in GameActivity's per-frame copy, which I will also flatten out of its needless block. Any other files using the old names probably need a look too. A test should confirm that edge detection and the returned coordinates behave exactly as before.